On the bind-phone screen, the "get code" button turns accent-coloured once the phone number reaches 11 characters. If the user then deletes digits, it stays accent-coloured. That wrongly suggests the shorter number is valid. The button should go back to its normal colour whenever the number is not 11 characters long.

In setupViews, a text-change listener on the phone input checks phone.length() == 11 and, when true, sets getCodeView's text colour to R.color.colorAccent. Nothing ever sets it back, so once the highlight is applied it sticks for the rest of the screen's life. That holds even if the user deletes a digit or types past 11, if the field allows that.

The fix is an else branch that restores the original colour. I don't want to hardcode a grey resource, because the layout may define its own colour or a state list. Instead I capture getCodeView.getTextColors() in setupViews right after bindViews, before the listener runs, and keep it as a final ColorStateList so the listener can use it. That brings back whatever the view started with, including any state-dependent colours, and it needs the ColorStateList import. A test should type 11 digits and check for the accent colour, delete one and check the original colour returns, then clear the field and check the same.